The address list screen in the address-manage module can't be opened through the app's ARouter routing. Other modules have to reach it by path rather than by depending on the class directly. It needs to be registered under a shared route path, the same way other module screens like the material supply screen are.

Right now AddressListActivity is a plain BaseActivity subclass with no route annotation. The ARouter compiler never generates a mapping for it, so a navigation call by path has nothing to resolve to. Since this is a separate module, another way in would be an explicit Intent with the class, which ties callers to the address-manage module. The fix is to annotate the class with @Route and point it at a path constant kept in the shared ArouterConstance class. That keeps path strings in one place and avoids duplicated literals. LifeMaterialSupplyActivity is being registered the same way.

ArouterConstance probably needs an ACTIVITY_URL_ADDRESSLIST entry. The address-manage module's build setup probably needs the ARouter annotation processor and the module-name argument, which still needs a look. Unlike the material supply screen, this activity reads no injected extras, so I don't add an inject call. A test should check that navigating by the constant path opens AddressListActivity.